When a search result is chosen on the taxi call map, the view model builds the picked point with the old field names of the search-result model. That model now names its fields `lat`, `lng` and `pickUp`, so this code no longer matches it. The view model should build the point using the new names, with no change in behaviour.

In both branches that build a point (one takes its name from `searchItem.name`, the other from `data.title`), the view model constructs a `SearchResult`. It passes the current latitude and longitude as `latitude` and `longitude`, and a `Coordinate` as `retouched`. That coordinate uses the retouched lat/lng and falls back to the current latitude or longitude for whichever of them is null. Since the model now calls these fields `lat`, `lng` and `pickUp`, I only rename the named arguments at these call sites. The values and the null-coalescing fallback stay the same. I am not adding a compatibility alias, because that would keep two names for the same data.

The semantic shift from "retouched" to "pickUp" also needs a check in every consumer of `SearchResult`, such as the screen that reads the picked point and any mapper or serializer. Any place that still reads `latitude`, `longitude` or `retouched` has to move to the new names too. A test should confirm two things. First, when `data.retouched` is present, `pickUp` holds its values. Second, when it is null, `pickUp` equals the current `lat`/`lng`. Both branches need this check.